The rent screen, like several other passenger booking screens, refers to shared helpers by names that do not match the rest of the app. The logger comes from a different package, the coupon text builder is started with a different factory name, the pay-type dialog setters for the personal option use other names, and the city/mobile preference helper is called through a different method. This leaves the screens inconsistent and keeps the project from compiling cleanly. Every booking screen should use the same logger, span builder, pay-type dialog and city helper API, with unchanged behaviour.

Today the rent activity imports its Logger from com.logger.core and builds the coupon line with SpanBuilder.of(...). It configures the personal option of PayTypeDialog with setPersonalText and setPersonalListener, and it fills originCity and actualPassengeMobile through CityUtils.format applied to the stored "city" and "mobile" preferences. The other booking screens each use their own variant: LogUtils from com.debug.log, Logger from com.log.util, SpannableBuilder, setColor, builder(), CityUtils.convert, MoneyFormat.format. Each screen is internally consistent but disagrees with the others.

The cause is drift in how the shared helpers are referenced, not a logic error. I'm settling on one spelling per helper and moving every caller to it: com.orhanobut.logger.Logger, SpanBuilder.create with setForegroundColor, PayTypeDialog.build with setPersonText and setPersonListener, CityUtils.decrypt, MoneyFormat.round and StringUtil. In the rent activity, MoneyFormat.round, setForegroundColor and PayTypeDialog.build are already in place, so only the logger import, the span factory, the two personal-option setters and the two CityUtils calls change. I'm picking the names most screens already use, or that the current helper classes probably expose, instead of adding alias methods to the helpers. Keeping both of, create, format and decrypt alive would preserve the drift and leave it unclear which one is meant.

Behaviour should stay identical. The coupon text is still the coupon label, then the coupon name (empty when null), then "抵扣", then the amount rounded to two places, then "元，", with the name and amount coloured in theme_color. The no-coupon branch still renders "抵扣0元，". planFare still truncates totalFee minus couponMoney to an int and clamps it at 0. The personal option's listener body is untouched. So the risk sits in whether the renamed methods do what the old ones did. I still need to check that CityUtils.decrypt returns the same string that format produced for the stored city and mobile values, because those go straight into the order request. I also need to confirm that setPersonText and setPersonListener wire the same views as the old personal-named setters.

There are several edge cases in that path. If the stored preference is missing, the old helper's handling of null or empty input must carry over to decrypt, or the order request changes. couponName being null is already guarded before it reaches SpanBuilder. A coupon larger than the fee already yields 0 and is unaffected.

More has to change than this file. NowActivity needs its logger, StringUtil, hideLoading to dismiss, setColor to setForegroundColor, and builder to build changes. It also carries a stray @Override on the @OnClick-annotated onClick, which has to come off. SendFrg moves to the same logger, MoneyFormat.round, setForegroundColor, and the TimePickerDialog build/onTimeSelected names. BookingActivity moves to SpanBuilder, StringUtil and CityUtils.decrypt. Further screens likely need the same treatment, and I'll search for any remaining references to the old names so nothing is half-migrated.

For tests, the compile is the first check. Beyond that, a unit test on CityUtils should pin that decrypt gives the expected output for a representative stored city and mobile value and for empty input. A check on the coupon text should assert the exact string for both the coupon and no-coupon branches, including the null coupon name. A test on planFare should cover a fee above the coupon, for example 35.8 with 10 off giving 25, and a coupon above the fee giving 0.